The daily mission list should pause image loading while it settles and fetch the next page when the last mission comes into full view. Today its scroll helper is still bound to the old mission screen and that screen's end-of-list flag, so the reworked daily mission screen can't use it.

Right now DailyMissionLayoutManager takes a MissionFragment. It reads that fragment's adapter.items and viewModel. When the current position reaches the last item, it calls getMissionList(true) unless vm.reachedEnd is set. The daily mission screen is DailyMissionFragment, so the helper should be typed to it, and the guard should use the flag MissionViewModel actually exposes, isFinish. I still need to confirm that name in the view model. The fragment side has to change too. Its viewModel and adapter must stop being private so this class can reach them, and initView should install DailyMissionLayoutManager. The list observer should append on load-more and replace otherwise. I also need to check that the import path resolves to the fragment's real package, because the imported name there is unclear.

The load check runs on every scroll state change, including drag and settle, not only on idle. isFinish stops calls once the list is done, but it does not stop repeat calls while a page is still loading. That needs a look in the view model. A test should scroll to the last item and check two things: getMissionList(true) fires when isFinish is false, and it does not fire once isFinish is true.